On the location step of the pool editor, the button under the address fields does nothing when tapped. A contributor who wants to correct where a charging pool sits has no way to move it. The button should open the map screen that moves the pool, starting from the pool's current address. When the user leaves that screen, the position they chose, plus the new address if they took one, should come back into the location form so the edit saves it. The editor's existing end-to-end test setup should be reusable so that this flow can be tested too.

Today `EditFormActions.editCoordinates()` returns `Unit`, so the location button in `EvreRoScreen` has no effect. `EditActivity` builds `EditFormActions` with `::finish` and the step view models, but it has no way to open another screen. The project already has an `EditCoordinatesRoute` with `EditCoordinatesParams` that take a `PoolAddressModel`. It also has a `LocationPrice` event and a `SetLocationCollector` that writes a location into `EditLocationViewModel`. The work is mostly wiring these together.

I keep `EditFormActions` free of any Activity or `Navigator` dependency. It gets a second callback, `(PoolAddressModel) -> Unit`, after `onQuit`. `editCoordinates()` then builds the address from the location view model's postal code, country, region, city and country code states, passes null for the remaining field, and hands it to that callback. `EditActivity` supplies `openCoordinates`, which navigates to `EditCoordinatesRoute` without finishing. This matches how `onQuit` is already passed in, and it keeps the actions class testable without an Activity. To get the answer back, `EditActivity.observeEvents()` listens with `observeFor<LocationPrice>("")`. It launches `SetLocationCollector(locationViewModel, it.location)` on the `pricer` in `lifecycleScope`, because the collector is suspending. It also calls `super.observeEvents()` so the base observers stay in place.

A UI test has to find the button, so the `TextButton` in `EvreRoScreen` gets the `vellevik-coordinates` test tag, following the other `vellevik-*` tags.

In `StationEditorTest`, the single test does all of its setup inline:
- signs in user 7,
- stores a far-future authenticated token,
- installs a `MockEngine` that serves `latestState` for pool 77 and "{}" for everything else,
- navigates through `StationEditRoute` from a throwaway `ComponentActivity`,
- launches `EditActivity` from the started intent,
- waits up to 5 000 ms for "Gare Part-Dieu".

A coordinates test needs exactly the same opened editor. So I move `latestState` and that setup into a companion `openEditor(compose: ComposeTestRule)` that returns the `ActivityScenario<EditActivity>`. `settle` moves there too and takes the rule as a parameter. I type the parameter as `ComposeTestRule` rather than the concrete empty rule so any test class's rule fits. A companion function is lighter than a shared base class or a custom rule, and it keeps the helper next to the fixture it serves. The `paths` list the mock engine filled is dropped, since nothing probably reads it; I'll confirm that before removing it. The existing test's assertions and steps stay as they are and just call the helpers.

I'm also adding the imports the coordinates test will want: `EditCoordinatesActivity`, `EditCoordinatesRoute`, `PoolAddressModel`, `LocationModel`, `LocationPrice`, `postPrefixedEvent`. Where that test ends up still needs a look, because unused imports here would only be noise.

There are a few edge cases. `observeFor` is keyed on an empty prefix, so I should check it cannot pick up a `LocationPrice` meant for some other screen. The address is read from the state values at the moment of the tap, so unsaved edits to the postal code or city are what the map starts from, which is the intent. `EditCoordinatesParams` probably has to stay serialisable through the route.

The new test should open the editor through `openEditor` and click `vellevik-coordinates`. It should then assert that the next started activity is `EditCoordinatesActivity` carrying the form's address. After that it should post a `LocationPrice` with a new location, settle, and check that the location form's fields now show the new values.